In the new meeting form, if the meeting runs from 23:00 to midnight, opening the busy-times view and tapping somewhere on its timeline does not move the selection to the tapped spot the way it does for other ranges. The one-hour range should move there, so a tap at 10:02 selects 09:30-10:30. A range that ends exactly at midnight is common for late meetings, and people need to be able to pick another slot from this view. The behaviour should be covered by a UI test.

The existing CalendarTest cases already drive the meeting form. One opens the calendar home tab, taps ivAddNewSchedule, picks the meeting type and checks that the busy row clBusy shows. No case covers what happens inside the busy-times DragFragment after a tap on its timeline when the form's range ends at midnight. The end time then falls on the next calendar day. My guess is that this is the edge where the fragment works out the duration or the day from the start and end, since 00:00 can read as earlier than 23:00. I still need to check that in the fragment and its view model.

The test should build that exact state without driving the pickers. I can get NewScheduleShareViewModel from the meeting fragment's parent and call updateSelectStartCalendarTime and updateSelectEndCalendarTime. Start is the day after tomorrow at 23:00, which is a day the test account has nothing on, so busy blocks don't get in the way. End is tomorrow's midnight shifted two more days. I then wait for clBusy, tap it, and wait until the fragment's scrollView has a height, then settle.

For the tap I work out the y offset from the timeline layout: 64dp per hour below a 20dp top. 10:02 is 602 minutes, I scale by display density and subtract scrollY. I send a raw ACTION_DOWN and ACTION_UP to the scroll view rather than a higher-level click, so the timeline's own touch handling runs. Finally I assert that the last word of tvSelectRange is "09:30-10:30". That shows the one-hour length survives the midnight end and that the range snaps around the tap at half-hour steps.